The media journey test in MediaJobTest labels its steps with bare job codes: J14 for sending files and photos, J15 for opening, saving and sharing received media, and J16 for voice messages. These appear in the class documentation and in the step comments. Anyone reading the test without the external list those codes point to cannot tell what each step covers. The documentation and step comments should say in plain words what behaviour each part exercises, so the test explains itself. Test behaviour should stay exactly the same.

Right now the KDoc on MediaJobTest opens with "J14 (send files and photos, view-once included), J15 (...) and J16 (voice messages)". The inline comments start with "J14:", "J15:" and "J16:" before describing each step. The codes refer to a numbering that lives outside the test. Someone maintaining the file has to know that scheme before the labels mean anything, and the labels go stale if the scheme is renumbered or dropped. The descriptive text next to each code already says what the step does, so the codes add coupling without adding information.

I'll rewrite the KDoc sentence so it describes the behaviours directly: sending files and photos with view-once included, opening, saving and sharing received media, and voice messages. The rest of that paragraph stays as it is, including the reference to MessagingStage and the note about OutboxWorker and AttachmentDownloadWorker. In the three inline comments I only drop the code prefix and capitalise the first word. I considered replacing the codes with section headers or splitting the test into three methods per area. I'm not doing that, because the test is one continuous journey: state carries from the file send into the received photo and then the voice recorder, all on the same stage and conversation. Splitting it would change what is tested.

Nothing executable changes, so there is no new test to pin down. The test just has to keep passing as before. Other test files in the project probably use the same J-number labels and need the same treatment. I'll search the project for "J1" style markers in comments and fix those too, so the labelling stays consistent.